The shared-flow base class keeps its subscriber counter in a SubscriptionCount type built with unclear constructor arguments and driven through increment and setCount. That counter mirrors one the coroutines library keeps private to itself, so this code cannot rely on it. Subscribers and other code should instead be able to observe the number of active subscribers as an ordinary read-only state flow of Int. It must start at the current number of taken slots and then track every allocation and release exactly, as it is meant to today.

Right now allocateSlot and freeSlot change allocatedCount inside synchronized(this). In the same block they capture _subscriptionCount, then adjust it after the lock is released: increment(1) on allocation and increment(-1) on release, with the release adjustment coming after the waiting continuations are resumed. getSubscriptCount lazily builds a SubscriptionCount(1, Int.MAX_VALUE, 2) under the lock and seeds it with setCount(allocatedCount). The trouble is the counter type itself. The library's own counter flow is private to it, so this class cannot construct or depend on it, and the meaning of those three constructor arguments is unclear anyway.

I will hold the count in a MutableStateFlow<Int> and expose it from getSubscriptCount as StateFlow<Int>. The lazy creation can seed it directly as MutableStateFlow(allocatedCount), which removes the setCount step. The adjustments become update { it + 1 } and update { it - 1 }. A StateFlow of Int is the standard observable for a value like this. update is an atomic read-modify-write, so two adjustments racing outside the lock cannot lose each other, and I don't need to move the notification back under the lock. I considered writing a small counter type of my own, but it would add nothing over what the library already provides publicly.

The correctness argument still rests on the reference being captured inside the same synchronized block that changes allocatedCount. If the counter already exists at that moment, the later +1 or -1 reaches it. If it is created afterwards, its seed already includes that change. Either way each change is counted exactly once. Because adjustments land after the lock, a watcher may briefly see an intermediate value when allocations and releases interleave, but the settled value should match allocatedCount. The base class will import AbstractSharedFlowSlot from the library's internal package, so the file needs the same file-level suppressions the related files use. Callers of getSubscriptCount probably expected the old type and need a look, now that they get a StateFlow<Int>.

A test should check three things. First, requesting the count after some allocations starts at that number. Second, each allocate and free moves it by exactly one. Third, many concurrent allocate and free pairs, some overlapping the first request for the counter, settle at zero with no double counting.